On the change-password screen, the three password fields (old, new, confirm) no longer get their error styling through the old design-system state import. The fields now come from the newer input component, so the handler should mark them as errored in the way that component expects. Validation feedback matters: users need to see which field is wrong.

Right now the validation block in PasswordScreenHandler assigns `state = State.ERROR` on oldPasswordField, newPasswordField and confirmPasswordField, using `app.designsystem.State`. It checks in field order and stops at the first blank value. When the new and confirm values differ, it marks both fields and sets `auth_password_match` as the helper text on each. The fields are probably backed by the dispatch2 input component now, which exposes a `setState(...)` method taking `InputState2` instead of a `state` property of the older enum. If so, the current assignments either no longer compile or don't drive the new component's error visuals. I'm not adding an adapter between the two enums. I'm switching the import to `app.dispatch2.InputState2` and calling `setState(InputState2.ERROR)` at each of the five places. That keeps the branching and helper texts exactly as they are.

The helperText assignments stay the same. I still need to check that the new component still exposes `helperText` as a settable property, and whether anything resets the error state on text change, because the old behaviour may have relied on the old enum's default. A test should check a few cases. When only the old password is blank, only oldPasswordField gets ERROR. When the two new values differ, both newPasswordField and confirmPasswordField get ERROR with the match message. When all three fields are valid, no field enters the error state.